Documents that mix handwriting, voice and image items do not come back the way they were saved. After saving a document and opening it again, the handwriting item should still have its note pages, note width, background pattern, object rectangle and action links. The voice item should still have its attached file path and play time, and the image item its thumbnail path, ratio and paragraph number. Apps store these items and depend on reopening them unchanged. The round trip needs to work and should be covered by a test, and also by a step in the sample run so it can be checked by eye.

Right now the SpenSDoc tests cover text only. The password test saves two text items, reopens with "n3w", and checks the content count and the text of the second item. Nothing checks the non-text content types. If the save or load path drops a field of SpenContentHandWriting, SpenContentVoice or SpenContentImage, for example the background pattern, the object rect, the action link list, the play time or the image ratio, no test would fail. The save path and the reader for each of these types still need a look to confirm they write and read every setter the public API offers. Any field that is not carried through has to be fixed there.

I'll add one test that fills each of the three item types, saves, closes, reopens at the same path with a null password, and reads every value back. Three separate tests would repeat the setup three times. A single mixed document also covers what users actually hit: items in order, each with its own type, reached through getContent at indices 0, 1 and 2. The handwriting item needs a real note doc, so I'll create one at 800 by 600 and append a page. The test then checks that the page count is 1 and the width is 800, which exercises the embedded note and not just the item fields. The ratio is a float, so I'll compare with a zero delta, since 1.5f is exact. RectF gets compared through equals. The action link goes in as a one-element ArrayList, and I'll check its linkStr after reload.

The voice attachment path and the image thumbnail path are arbitrary strings like "/memo/voice_1.m4a". The test only checks that the stored path survives, not that a file exists at it. If loading validates the file, that assumption will break, so the load path needs checking. The existing password test already ends with a doc.close(), so the reopened document isn't left open when the next test starts.

The sample run in Start013Composer gets a matching step. It uses a different background pattern, CHECK_DENSITY_1, real paths under filesDir, and paragraph number 1. It also prints the note height, which the test leaves unchecked. It reports a summary string instead of asserting, so the round trip can be watched on a device. In the test, the pattern constant and every other value are pinned by exact equality, so any silent default after reload shows up as a failure.